The blood oxygen reminder is never really configured. The write to the ring sends an empty payload, so the chosen on/off state and threshold percent never reach the device, and the read-back cannot confirm them. Also, when a ring becomes ready while a health alert archive is registered, its session should be kept waiting for the alert service instead of being treated as finished.

In the pairing-style flow for the blood oxygen reminder, sendCommand for command 634 goes out with an empty byte array, even though config is available right there. Whatever the caller picks for enabled and thresholdPercent is dropped. I'll build the payload in the order onPairingPacket reads it back: first the enabled flag as one byte (1 or 0), then the threshold percent cast to a byte. The threshold validation probably happens earlier, so the cast should be safe for in-range values. That still needs a look. A test should check that the ring stores exactly {1, 93} for enabled with 93, and that the reply reports verified.

In the ready path, after the ready event is emitted and before resendPendingCommand, the session needs to stay held for the alert service's first-ready handoff. I do this only when bondRequested is set, alertServiceActive is false, activeSession is non-null, and its gatt is gatt2, the same connection that just became ready. In that case I wrap the session in a GattSession with connectStartTimestamp and set it as the listener. Checking the gatt guards against a stale session, and skipping the step when the service already runs avoids a second handoff.